The account dialog does not reliably close when it should. A "com.tencent.taes.DISMISS_DIALOG" local broadcast is sent to it, but the dialog ignores that broadcast. When the dialog dismisses itself, its window can stay on screen if there is no current foreground activity, or if that activity is finishing. The presenter has already been released by then, so the user is left with a dead dialog. The dialog should close whenever it is asked to.

Right now `uiModeReceiver` is registered for both SWITCH_UI_MODE and DISMISS_DIALOG, but `onReceive` only handles SWITCH_UI_MODE. A dismiss request from elsewhere does nothing. In `dismiss()` the receiver is unregistered, and `super.dismiss()` only runs if `isShowing()` is true and the activity from `TAESFrameworkManager.getInstance().getCurrentShowActivity()` is non-null and not finishing. If the current activity is null or finishing, the window stays up while its presenter is gone. I'm dropping the activity condition so the check is just `isShowing()`. The call is already inside a try block, which probably catches window failures, but I still need to confirm what that catch covers. I'm also adding a DISMISS_DIALOG case to the switch that calls the dialog's own `dismiss()`, so cleanup runs the same way as any other close. The comments that describe the old behaviour get updated to match.

There is one edge case. `dismiss()` unregisters the receiver from inside the receiver's own `onReceive`. LocalBroadcastManager should tolerate that, but it's worth checking. A repeated DISMISS_DIALOG after the first close should be harmless because the receiver is no longer registered. Tests should cover three things: the broadcast closes a showing dialog, a dismiss with no current activity (or a finishing one) still closes the window, and SWITCH_UI_MODE still toggles the mode.